On the login screen, "短信发送成功" (SMS sent) appears as soon as the countdown starts, even when the SMS request then fails. The countdown can also keep ticking after the screen is closed. A failed token check that throws an exception gives the user no feedback at all. The toast should appear only when sending actually succeeds, the countdown should stop with the screen, and network failures should tell the user to check their connection.

When the send is triggered, the code resets countdownSeconds to 60, shows the success toast, and starts the countdown with countdownHandler.sendEmptyMessage. Nothing there waits for LoginViewModel.sendSms. That method only reports failures, through tokenError, so the toast is shown before the outcome is known. I'll add an smsSent LiveData to the view model and set it in the non-error branch. The activity observes it next to tokenError and shows the toast there. I'm keeping the countdown start where it is, so the user can't keep resending while the request is in flight. Making the countdown wait for the result is a separate decision.

The handler re-queues itself every 1000 ms while seconds remain, and onDestroy never clears it. Pending messages can therefore outlive the activity and touch its views. Calling removeCallbacksAndMessages(null) in onDestroy fixes that. In the token-check coroutine on Dispatchers.IO, the catch block swallows every exception. I'll show the network-error toast there and update the comment above it to match. That toast fires from an IO thread, so I still need to check that ToastUtils.showToast posts to the main thread. A test should check three things: the toast appears only after a successful sendSms, an error routes to tokenError without the toast, and no countdown messages run after the activity is destroyed.